Every method in IOUtils begins with a redirect check through PatchProxy, but the entry point and both fields of the result object have single-letter names (`a` for the call, `a` and `b` on the result). Anyone reading these guards has to look elsewhere to learn which field means "the redirect handled this call" and which holds the value to return. I want these names to be descriptive throughout the project so the guards read plainly, with no change to how any method behaves, whether or not a redirect is installed.

Each method in this class starts the same way. It calls the static `PatchProxy.a` with an object array of its arguments, `null` as receiver, `changeQuickRedirect`, `true` for a static method, a numeric id (1634 to 1643 here), the parameter types and the return type. That returns a `PatchProxyResult`. If the result's `a` field is true, the method returns the `b` field cast to its own return type and skips its body. The void methods `makeDirectory`, `makeParentDirectory` and `closeQuietly` negate the boolean inline and only run their body when it is false.

The logic is fine. The trouble is that the names say nothing. `patchProxyResult.a` directly above `patchProxyResult.b` gives no clue which is the flag and which is the payload, and `PatchProxy.a(...)` hides that it is the dispatch call. It is unclear why these members got such short names. Every guard in the codebase repeats this pattern, so the cost adds up. I will rename the method to `proxy`, the boolean to `isSupported` and the value to `result`. These names match what each member does at the call sites.

I will rename the members themselves, not wrap them. A helper such as an accessor on `PatchProxyResult`, or a small static method in each class around `PatchProxy.a`, would leave the opaque names in place and add another layer that readers must step through. Removing the guards would change behaviour whenever a redirect is installed. So this is a pure rename. The argument arrays, the `null` receiver, the `true` flag, the ids, the `Class` arrays, the return-type tokens and every cast stay exactly as they are. The ids need the most care, because a redirect presumably matches on them. Changing one would quietly send a call to the wrong handler or to none.

The edge cases stay as they were, which is the point. A redirect that reports support but returns `null` for a `Boolean.TYPE` method still throws when `booleanValue()` unboxes it. A `null` result for a `byte[]` or `String` method is still returned as `null`. In `readAllBytesWithBufferSize` the `else if (inputStream == null)` chain hangs off the guard, and it keeps its order. The `new Integer(bufferSize)` boxing stays as well. In `unzipFileMatching` the call is split across lines after `PatchProxy`, so a search on the single line `PatchProxy.a(` would miss the `.a(` that follows it. I have to search for `.a(` after a line break too.

More changes are needed outside this file. `PatchProxy` must declare `proxy` instead of `a`, and `PatchProxyResult` must expose `isSupported` and `result`. Every other class that uses this guard has to be updated at the same time, or the build breaks. I still need to check whether anything reaches these members by reflection or by name in configuration, such as the redirect implementations or any keep rules. A renamed field would compile there and then fail at runtime. The compiler will catch direct uses, so a clean full build is the first check.

Tests should confirm that behaviour has not moved. With `changeQuickRedirect` unset, `bytesToHex`, `readAllBytes`, `readToByteArray` and the unzip methods should give the same output as before. With a redirect that claims id 1636, `readToByteArray` should return the redirect's array unchanged. With one that claims 1643, `closeQuietly` should not call `close()` on its argument. One test for a boolean-returning method, for example id 1640 on `unzipStream`, should show that the boxed value comes through `result` intact.